The preference category binding cannot be built the way the other bindings are: from a single inflated root view. It only takes the root plus an already-resolved text view. It never schedules a first bind. It also still implements the old field-change signature and does not answer variable assignments. I want it to be constructible from just the root view, to queue its initial bind like its sibling bindings, and to match the current ViewDataBinding contract.

Right now PreferenceCategoryBindingImpl has one constructor, which takes the root view and a TextView, passes the root to super with zero local fields, and stores the TextView in a field. mDirtyFlags starts at zero and nothing raises it, so hasPendingBindings stays false and no rebind is ever requested. The override is onFieldChange(BaseObservable, int), but the base class now expects (int localFieldId, Object observable, int fieldId). The sibling bindings I'm reworking, such as the log message and log file rows, all take just the root and call mapBindings. So this one is the odd one out for the mapper.

I'll keep the two-view constructor, since other callers may use it. I'll add a root-only constructor that delegates to it, with the text view taken from slot 0 of mapBindings(null, view, 1, null, null). The root is the TextView itself, so the cast holds only if the layout's root really is a TextView. That is worth a look at the layout.

After delegating, the constructor sets all bits while it clears the tag and calls setRootTag. It then narrows mDirtyFlags to 1 under the lock and calls requestRebind, matching how the siblings use a single initial bit. executeBindings already clears the flags, so the pending state resolves after one pass. I'll also change onFieldChange to the three-argument form, drop the BaseObservable import, and add setVariable returning false, because this layout declares no variables.

A test should inflate the layout, construct the binding from the root, and check two things. First, hasPendingBindings is true before executePendingBindings and false after. Second, textView is the root.